Changing the notification toggle or the notification time in Settings does not reschedule the daily forecast alarm, so the reminder keeps firing at the old time or stays on or off until some other action reschedules it. Settings changes to notifications should take effect right away.

In the settings activity, onSharedPreferenceChanged only reschedules the alarm when the changed key is in updateSettingsOnChange. That list is built from an empty array, so the check is never true, and the notification keys never trigger a reschedule. The fix is to list "notification" and "notificationTime" there. I also want the base class from the toolkit's SettingsActivity to see preference changes, so I call super.onSharedPreferenceChanged first. The moon handling after the alarm check stays as it is.

The forecast and alarm code is moving. ForecastRepository now lives under com.vellevo.android.core.forecast, and scheduling goes through AlarmService.scheduleAlarm instead of AlarmService.scheduler.schedule. This matches how MainActivity now schedules at startup. I still need to check that the preference keys in the settings XML really are "notification" and "notificationTime". A test should confirm that changing either key reschedules the alarm and that changing an unrelated key does not.